The same null-tolerant stream-closing helper is copied as a private method in FileOperationTask, MediaFileTask and FullScreenBinFilesActivity. Keep one shared copy in the media utilities instead, so the restore paths close their streams the same way and a fix only needs making once.

Right now FileOperationTask has its own private static closeQuietly(Closeable). It returns early on null, otherwise calls close() and prints any exception. The restore branch of mode 0 calls it in its finally block on both the input and output stream. MediaFileTask and FullScreenBinFilesActivity each hold their own copy with the same logic. Nothing is broken, but three copies can drift apart. I'm moving it into MediaUtils as a public static method rather than adding a new utility class, because MediaUtils is already the shared helper class these media classes depend on. Behaviour stays the same: null is ignored, close failures are only printed and never rethrown, and restoreFailed is still set only in the catch block.

Once the helper moves, the call sites in the finally blocks become MediaUtils.closeQuietly(in) and MediaUtils.closeQuietly(out). The java.io.Closeable import goes from each caller to MediaUtils. I should check that no other caller in these classes still uses the private name. A small test should cover the shared helper. Passing null should do nothing. A Closeable whose close() throws should not raise an exception out of the helper. A normal stream should actually be closed.